The menu toggle handler in the daily screens still relies on app-local helpers with unclear names for null checks, launching coroutines and getting the view model's scope, plus an app-specific menu item array type on the fragment. We are moving the whole module onto the standard Kotlin runtime and kotlinx.coroutines APIs, and this handler needs to follow so it compiles against the new fragment and view model code. Its behaviour must not change: the check mark flips at once, the new value is saved in the view model's scope, and the click is still consumed.

Today onMenuItemClick switches on mode. Both branches read OnThisDayFragment.menuItems into an unused local and null-check the item through Checks. They then flip isChecked, set it on the item right away and start a coroutine. Mode 0 starts SetEnabledCoroutine and every other mode starts SetFlagCoroutine, both on DisplayOptionsViewModel. The launch goes through Launcher.launch with the scope from u3cb3_2.㹒, a null context, a 0 start value and a trailing 3. That 3 is probably a mask telling the helper to use its defaults for the first two arguments. The other classes in this package are moving to the standard runtime: the fragment now exposes PROPERTIES as a KProperty array, and the helpers are giving way to Intrinsics and ViewModelKt. So this file has to move too or it stops compiling.

I'll use Intrinsics.checkNotNullParameter for the check and ViewModelKt.getViewModelScope for the scope. For the launch I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could look for a defaults-taking launch overload to keep the old shape, but the explicit values state what the null, 0 and 3 probably meant: no extra context and default start. They also avoid depending on a mask convention. The sibling files already launch this way, for example LabelSelectViewModel. I'll keep the unused PROPERTIES read so the fragment class still loads as before, and I'll keep the local names.

One edge case is ordering. setChecked must still run before the coroutine is started, because the UI reflects the change at once even if the save is delayed or cancelled when the view model clears. A null item must still fail fast with the "it" parameter name. The switch keeps its default branch, so any mode other than 0 still goes to SetFlagCoroutine. OnThisDayFragment.PROPERTIES has to exist with the KProperty type, which the other listeners need as well. A test should check that the item flips in both directions, that mode 0 saves through SetEnabledCoroutine and other modes through SetFlagCoroutine with the new value, and that the method returns true.